When a bounty targets both a free-text region and a group, the group field on the create-post screen probably shows the region's text as well as the group. Each field should show only its own entries, e.g. "Lyon, France" as the region and "France" as the group, so the user sees what was actually chosen.

In the nested areas class, `getText(exclude, regionsOnly)` filters only when `regionsOnly` is true, keeping just GEO areas with a null code. These are the free-text regions. When it is false, every selected area is joined with "; ". So `getTargetArea()`, which passes false for `regionsOnly`, returns the regions mixed in with the coded areas. The region field can already get regions alone, but nothing returns the other areas alone. I want the flag to partition the areas: it selects either the free-text regions or everything else. The cleanest way is to compare the region test against `regionsOnly` with equality, not add a third mode. I also need to update the `getTargetArea` doc comment.

This also changes the result of any call that passes `regionsOnly` false, including calls for excluded areas. I need to check those callers so none of them relied on regions being included. When a bounty has only a region, `getTargetArea` now returns an empty string, not null, so consumers have to handle that. The create-post test should check that the target area shows "Lyon, France" and that the target group shows only "France".